The file browser's screen should come only from ComposeUtils.kt's FileManagerConfigScreen, which the folder picker and the screen tests should use too. Today the FileManagerScreen object still serves as a second entry point, and the create/rename test calls its rename helper directly. That keeps a test bound to a path the app should no longer use. The tests should cover only the name checks that still run in the app.

CreateEntryTest checks two things. The create tests go through `create` with a CreateType and a busy callback. A separate rename test calls `FileManagerScreen.rename` with a blank name, the same name and a taken name, and expects the toasts "Enter a name", "The name is the same" and "The file could not be renamed". It then renames a.css to style.css. Elsewhere, SelectFolderDialog and FileScreenTest are switching to `app.ui.common.ComposeUtils.FileManagerConfigScreen` with `currentComposer, 0`, and the BrowserDialogs doc no longer describes ComposeUtils.kt as left out. So FileManagerScreen probably loses its role, and its `rename` helper with it. A test that calls that helper would then either fail to compile or check code the UI no longer runs.

I could keep a small rename helper only so this test can call it. I won't, because that would pin behaviour nothing in the app uses. Instead I drop the rename test and narrow the class comment to new file and new folder. The create assertions stay as they are: the "could not be created" toast and the busy counter reaching 2. I still need to check whether `assertTrue` or other imports become unused once the test is gone. FilesJobTest's description also drops the rename step. Whether the rename dialog's checks are covered through ComposeUtils.kt still needs a look.